The list-item API misnames its measurements. Callers use `getMinWidth()` to get an item's vertical height, and they use `getFocusIndex()`/`setFocusIndex()` to read and set its width. Anyone reading the scrolling and layout code in the form screens, menus and lists is misled. Rename the accessors and the backing field so each name says what it measures. Rendering and scrolling must behave exactly as they do now.

In this verification screen, the paint loop computes `selectionBottom` and advances `drawY` by each item's `getMinWidth()`. The step button is also placed vertically using `getMinWidth()`, and the up/down key handling adjusts `itemTop` the same way. In every one of these places the value is clearly a row height, not a width. The same misuse runs through FormScreen, SettingsCanvas, MenuScreen, StatusList and ListScreen. There, `getFocusIndex()` is passed as the width of image rectangles, and `setFocusIndex()` sets an item's width. Subclasses such as ComboBox assign a `minWidth` field that holds their height. The code works, but the names are wrong, which makes layout bugs easy to introduce.

I'll rename `getMinWidth` to `getItemHeight`, the field to `itemHeight`, and the focus-index accessors to `getItemWidth`/`setItemWidth`. I'll do it as a pure rename across the base class, its overrides (Item, ComboBox and probably others) and every caller. The renamed methods will still return the same values, so nothing else changes. Wrapping the old names or adding aliases would keep the confusion alive, so a clean rename is better. Any missed override would silently stop overriding, so I need to check every ListItem subclass, including those in files I haven't opened yet, and let the compiler catch stray calls. A test should confirm that scrolling offsets and item positions on the verification and form screens stay identical.